The file cache cleanup under the app's root directory on external storage never seems to trigger. The check that compares the cache size against the 52428800-byte threshold reads the wrong value for a folder. It should use the real total size of the cached files, so stale image caches get pruned.

When the service handles the ACTION_CHECK_FILE_CACHE action, it builds the root path from the external storage directory and rootDirName. It then checks root.length() against 52428800L. On a directory, File.length() does not give the size of the contents. The result is unspecified and usually small, so the condition almost never holds and the "imgs" subfolders are never cleared. I need the real total of everything inside the root, nested folders included.

I'll add a small static helper that walks the tree recursively and sums f.length() for regular files. It must handle listFiles() returning null, which happens on I/O errors or unreadable directories, and treat that as zero. The cleanup loop itself stays the same. That loop calls root.listFiles() directly, which could also return null, so it probably deserves a look later. A test should build a directory whose files total 52428800 bytes or more and confirm the cleanup runs, then check that a smaller tree leaves the files alone.